The poster controller declares its four event listeners as plain Kotlin function-typed lambdas, unlike the listener form used elsewhere. They should be built the same way as other listeners, so the player wires and unwires them consistently. Poster behaviour on any event, on playback start, on playlist transitions and on source load must stay exactly as it is.

Right now `onEventListener`, `playingListener`, `playlistListener` and `sourceLoadListener` are vals with explicit function types. Their bodies call `clearPoster()`, call `hidePosterIfNotAd` on the current player if there is one, and call `applyPoster` with `it.to.config` or `it.source.config`. I want each one built through a shared generic helper instead, and I will import it. The lambda no longer sits behind a declared function type, so I pass the event type and `Unit` as explicit type arguments. That lets `it` still resolve to `Event`, `PlayerEvent.Playing`, `PlayerEvent.PlaylistTransition` or `SourceEvent.Load`. The bodies stay the same. I keep them as single stored vals rather than building wrappers at each subscribe call, so the same instance is passed to subscribe and unsubscribe.

What still needs a look is whether the value the helper returns is accepted by the player's and source's subscribe and unsubscribe methods where this class uses them. That probably happens around `setPlayer` and disposal. I also need to confirm the helper does not reorder or drop events, because its name does not make that clear. A test should check that firing each of the four events still clears, hides or applies the poster as before. It should also check that after disposal or switching players, the listeners no longer react.